The cash-out record detail screen shows the same hard-coded order number, "202021312323423423", for every withdrawal, so users cannot tell withdrawals apart or quote one to support. The order number row should show the real number of the withdrawal being viewed.

Right now `showDta(MoneyDetailsBean.CashMoneyRecord)` fills `sp1` with a fixed string, and the Javadoc even says this row is fixed text rather than a field of the record. The other rows already come from the record: `getCashTime()` and `getAliAccount()`, with `getRecordMoney()` formatted behind "￥". The cause is that `CashMoneyRecord` has no field for the withdrawal number. So I need to add a `cashNo` field with a getter to the bean and read it here through `data.getCashNo()`. The Javadoc then needs to say the row shows the withdrawal's number.

The record probably gets its fields from JSON, so the field name has to match what the server sends. That still needs a check. If the server leaves it out, the getter returns null, and I need to look at how `setRightString` handles null. A test should open a cash-out record's detail and assert that the withdrawal's own number appears in the order number row.